The share-loading code does not compile or run properly. It dispatches to a non-existent `Dispatchers.b`, posts to `shareEvent` through a `post` call, and calls `shareImage` as an instance method. These names don't match the real coroutine and LiveData APIs or the view model's actual members, so loading and sharing an answer is broken.

Right now `DispatchLoadTask` wraps its body in `withContext(Dispatchers.b)`. It looks up a cached answer from `c.storage`, falls back to `c.repository.getFallbackAnswer()`, and then treats a missing or empty answer as "". In that case it calls `c.shareEvent.post(Pair(null, questionType))`. Otherwise it calls `c.shareImage(...)`. None of these calls line up with the real APIs. `Dispatchers` has no `b`, and this is blocking storage work, so `IO` is the right dispatcher. `shareEvent` is being retyped as a real `MutableLiveData`, whose method for posting from a background thread is `postValue`. `shareImage` probably lives on `ShareViewModel` as a static taking the model as its first argument, so I'd call `ShareViewModel.shareImage(c, ...)`. I should still check that signature.

The sibling `DispatchRetryTask` gets the same switch to `IO`. I'll keep the cache-then-fallback order and the null-image event for an empty answer unchanged. The KDoc mentions the dispatcher, so it needs fixing too. A test should check two things. First, an empty or absent answer posts `Pair(null, questionType)` and does not share. Second, a non-empty answer reaches `shareImage` with the same context and type.